The private rationale helper classes in the permission-check extension code have names ending in "Listener", even though they implement PermissionRequest and are handed to the rationale dialogs as requests. Naming them as requests, after the action they guard, would make these files easier to read and keep consistent.

In the CompanyVerificationAct extension, choosePicWithPermissionCheck shows a rationale by passing a CameraRationaleListener to showRationaleForCamera. That class is private, keeps a WeakReference to the activity and implements PermissionRequest, overriding proceed. Calling it a listener misleads: the object is a pending request that the dialog proceeds with, not a callback that observes anything. Its name also refers to the camera rather than to choosePic, the action it belongs to. I will rename it ChoosePicRationaleRequest, matching the WithPermissionCheck function it serves.

PublishFragment has the same pattern with VideoRecordRationaleListener, so I rename that one too, to VideoRecordRationaleRequest. This keeps the naming uniform across the project. Both classes are private to their files, so only the constructor call in each file needs updating, and behaviour does not change. There is no new logic to test. It is enough that the code compiles and that the existing rationale flows still behave as before.